The inline serializer for WrappedInt builds its descriptor from a project-local int serializer, IntValueSerializer, rather than the standard kotlinx IntSerializer. It should use the library's int serializer, so the encoded form stays a bare int and other serializers that rely on the standard int description line up with it.

Today the static descriptor is made by SerialDescriptors.inlinePrimitiveDescriptor with the serial name "dz.elnerix.internal.St0" and IntValueSerializer.INSTANCE as the wrapped element. The class is meant to encode WrappedInt as a bare int, so the element should be the kotlinx int serializer. I see no reason to keep a separate local type for that job. Other code being moved onto library types points the same way: SharingCommand in place of SharingState, and MapsKt.emptyMap in place of EmptyMap. So I am swapping in kotlinx.serialization.internal.IntSerializer.INSTANCE and adding its import. I am leaving the serial name as it is, since the comment warns that changing that string changes the descriptor.

Open points: I still need to check whether IntValueSerializer has other users or can go, and whether deserialize and serialize ask the encoder for an int in a way that matches the new element. A test should round-trip a WrappedInt and check that it encodes as a plain int. It should also check that the descriptor keeps its serial name and reports an int element.